When the payment service answers "paid" for an upgrade order, the order is marked successful, but nothing else follows. The account is never recorded as paid, and the account page says nothing about it. A signed-in user who has just paid should be treated as paid from then on. Opening the account page afterwards should show the paid-account message in a dialog, so the user can see the upgrade worked.

The tests also leave pay orders behind, and later tests then read the wrong order. Each test should start with no orders.

Today `paidAnswerMarksTheOrderPaidButRaisesNoLevelHere` builds `AccountPayActivity` with no user signed in and clicks pay. It checks that the first stored order ends as `PayOrder.STATUS_SUCCESS`, that `last_pay_order_id` points at it, and that the activity finishes. It also asserts that `already_payed` stays false. That last check describes the gap: a paid answer updates the order row but not the user's paid state, and the test holds that in place. I am turning it around. The test should expect `already_payed` to be true, and it should then open `AccountInfoActivity` and find a showing `AlertDialog` whose message is `R.string.ct`.

The paid state belongs to an account, so the test first signs up with `AccountTestSupport.signUp`. Marking "paid" with nobody signed in would not say who paid, and it would pass only by accident. For the dialog I use `ShadowDialog.getLatestDialog()` and read the text of `android.R.id.message`, instead of reaching into a private field of the account activity. That checks what the user actually sees and does not tie the test to a field name. I compare against `account.getString(R.string.ct)` rather than a literal string, so the test does not depend on the wording.

The store outlives each test. Both the upgrade test and the paid test read `getPayOrders().get(0)`, so a leftover order from an earlier test could be picked up, which makes the result depend on test order. An `@After` that deletes every order from `AppDataStore` fixes this more simply than filtering by order id in each test. I am not sure every other store, such as users or prefs, is reset between tests, so that needs a look once a signed-in user takes part here.

`UpdateAccountActivityTest` now covers only the signed-out path to `WelcomeActivity`. That means the intent that opens the pay page is no longer checked anywhere. I am adding that check to `upgradeFromTheAccountPageEndsUnpaidAndTheOrderIsListed`. The intent captured from the upgrade screen must carry `extra_pay_way` 3 and `extra_price_base` 1f, which is the server's own price row on a fresh install. The same intent then builds `AccountPayActivity`, so the path is checked from start to end rather than in two places.

On the production side, the handling of a paid result probably has to write the paid state, and `AccountInfoActivity` has to show the dialog when that state is set. I still need to look at both.

The tests should pin down these points:
- a paid answer leaves both the order and the user's state paid, and finishes the pay activity;
- the account page shows the `R.string.ct` dialog right after setup;
- the unpaid upgrade path still carries the right extras and price text.